The LiquidChromeConfig serializer takes ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a package local to the exclusive-wallpaper core. The other exclusive wallpaper serializers each pull these from their own scattered packages. Every wallpaper should use one common set of shared types and serializers, so that they agree and the module builds the same way everywhere.

Right now this serializer imports ColorSerializer and the PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride types from the exclusive.core package. It also takes LayerParallaxConfig and its serializer from there. The sibling serializers for aurora, prismtiles, neonhearts, hexagonmatrix, bioluminescentsea, sentinel and the others are all being moved onto the shared engine package. This file needs to match, or Liquid Chrome ends up with different type identities from the rest. I switch the five shared imports to engine. I leave LayerParallaxConfig and LayerParallaxConfigSerializer on core, because they are specific to this layer and I am not moving them. The serializer body probably refers to TimeOverrideSerializer and WeatherOverrideSerializer for the nullable override fields, so I import both from engine explicitly instead of relying on whatever resolved them before.

The class extends GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Those are internal kotlinx.serialization APIs, so I add the InternalSerializationApi opt-in at file level. The other files get the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and I add it here too. A round-trip test should encode and decode a LiquidChromeConfig with both overrides null and with both set, plus non-default colours. It should confirm that the element names and indices 0 through 29 stay stable.